The VC firms test spells out fully qualified class names inline, android.widget.TextView and android.os.Looper, inside its test body, while the sibling incubator tests are being tidied the same way. Those names should be imported so the tests read consistently and stay easy to scan.

Right now recommendedVcFirmsAfterDescribingMyProject calls IncubatorsTest.find with android.widget.TextView.class. It then idles the main looper through shadowOf(android.os.Looper.getMainLooper()). Both use full package names, even though the file already imports Intent and View the usual way. The incubator test file is getting the same cleanup, with TextView, Looper and Arrays being imported there. So the cause is only style drift, not a behaviour fault, and it is worth fixing in both files together.

The plan is to add imports for android.os.Looper and android.widget.TextView and use the short names in the test. I need to check that nothing else in this file declares a TextView or Looper that would clash. Behaviour does not change: the "推荐" click, the login prompt check and the back-stack pop stay as they are. No new assertion is needed. The test just has to compile and still pass as before.